When two picture folders each hold a file with the same name, for example a.jpg in both DCIM/Camera and Pictures, the photo picker grid does not show both pictures. Both grid entries resolve to whichever folder was scanned last. The user sees the same image twice, cannot pick the other one, and may send the wrong file. Each grid entry should stand for its own file in its own folder, so that selecting, previewing and sending use the right picture. The same mix-up affects the avatar picker and should be fixed there too.

Today the folder scan in PhtotWingsActivity builds each folder's list from the bare names that dir.list(fileNameFilter) returns. It then records, in dirPaths, a mapping from each bare name to the folder's absolute path. Everything downstream rebuilds the real path from that map: FileComparator does new File(dirPaths.get(name), name), and MyAdapter does dirPaths.get(item) + "/" + item for display, selection and getListDate. Because the key is only the name, a second folder holding a.jpg overwrites the first entry. Both list items then point at the later folder. The existing comments already admit this.

I could key the map by something richer, or keep parallel lists. The simpler fix is to make every list entry the file's absolute path from the start. listPictures already exists and returns bare names. I change it to return new File(dir, name).getAbsolutePath() for each name, keeping the empty list for an unreadable folder, and I use it in the scan loop in place of the inline Arrays.asList call. The Arrays import then goes away. FileComparator can build its File straight from each string, with no lookup, which also removes the need for dirPaths to be filled before sorting. I still put entries into dirPaths, now keyed by full path, because other code probably still passes the map around. Whether any caller still relies on its values needs a look.

Other code has to agree with the new form. MyAdapter must stop joining a folder onto each item and use the item as the path directly in getView, in the click handler's selection set, and in getListDate. PersonalXiangxiIconActivity builds its lists the same way, so it needs the same listPictures treatment. Its cropImage calls must pass mImgsall.get(position) as is instead of gluing dirPathsall onto it. Any place that shows a caption from the entry, or compares entries against bare names, probably needs checking. The placeholder entries such as "photo" at index 0 are not paths and must keep being special-cased.

A test should create a.jpg under both DCIM/Camera and Pictures on the external storage directory and have the media store report both. It should then open PhtotWingsActivity and wait for mAdapter. After skipping the leading placeholder, it should assert that getListDate yields exactly those two distinct full paths. That pins down that same-named files no longer collapse onto one folder.